TimeTableFragment fails to compile because it refers to binding fields that the included footer and body layouts no longer generate. Its retry button, footer layout, message container and message text need to point at the fields that do exist, so the timetable's empty and error states work again.

TimeTableFragment gets at its included layouts through the data binding object. The retry click listener is wired to footerInclude.retryButton, and setViewState toggles footerInclude.retryLayout and bodyInclude.messageLayout and writes the message into bodyInclude.messageText. The shared footer and message layouts now produce bindings whose fields are named button, layout, container and title. So these references no longer resolve, and the build fails on this fragment. The fix is to use the new field names. I am not changing the layouts back, because other screens probably use the same includes. Nearby activities are already switching from short, unclear calls to the standard names, like DataBindingUtil.setContentView and getSupportActionBar, so this fits the same cleanup.

Behaviour should not change. The footer still follows footerVisibility, the message container follows messageVisibility, and the text is only set when msg is not null. I still need to check that title really is the message text view and not a separate heading. A simple test would show the error state and confirm that the message text appears and that tapping the retry button triggers a reload.